The view binding class for the coronavirus options fragment finds its child views through a helper named ViewFinder in a package called Q. The name is unclear, it is not part of the AndroidX view binding library, and sibling binding classes call similar helpers with different names, such as a_2.a. That makes the bindings hard to read and ties them to a helper nobody recognises. The binding should look up every child view with the standard AndroidX view binding lookup, as the sibling fragment bindings should too. Which views are bound, and how bind fails when a view is missing, must stay the same.

Today FragmentOpcoesCoronaVirusBinding.bind runs a labelled missingId block. For each required id it sets id, fetches the child with ViewFinder.findChildViewById(rootView, id), and breaks out of the block when the result is null. The ids it checks are cardInfo, the card views from cvAgendamentoVacinacao through cvResultadoExame, then dependentes as a ListaDependentes and viewDependentes as a plain View. Because id is updated before each lookup, the code after the block can report the first missing id. The lookup helper sits in a package named Q, and its name tells a reader nothing.

The problem is the dependency itself, not the control flow. The class already implements ViewBinding, so the project probably depends on androidx.viewbinding, and that library provides ViewBindings.findChildViewById for exactly this job. Sibling bindings use the same Q.ViewFinder helper, and FragmentLocalAgendamentoVacinaBinding uses Q.a_2.a. So the same lookup exists under more than one unclear name. I will point every call at androidx.viewbinding.ViewBindings and swap the import. Each assignment, null check and break missingId stays as it is.

One option is to keep the Q helper and rename it, or wrap it. That would still leave a local copy of something the library already provides, so I prefer to call the library directly. I am not rewriting the lookups as plain rootView.findViewById either. The generated shape should stay the same as in the sibling classes, and ViewBindings.findChildViewById probably behaves like the current helper: it walks the root's children for the id and returns null when nothing matches. I still need to confirm the Q helper has no extra behaviour before I drop it.

On typing, ViewBindings.findChildViewById is generic over View. Assigning its result straight to CardView, ListaDependentes or View compiles without casts, as it does now. FragmentCentralAtendimentoBinding keeps its explicit casts, and that is harmless. The comments about dependentes and viewDependentes stay accurate. dependentes must still be a ListaDependentes. viewDependentes is still a required plain View, so any view type satisfies it, but removing it still makes bind throw. The order of lookups does not change, so the reported missing id is still the earliest absent one in that order.

Beyond this file, the same import and call swap applies to the other binding classes in the databinding package. That includes FragmentMinhasVacinasCovidBinding, FragmentAgendamentoProgramaBinding, FragmentTesteCoronaVirusBinding, FragmentCentralAtendimentoBinding and FragmentLocalAgendamentoVacinaBinding, plus any others still importing from Q. Once nothing references Q.ViewFinder or Q.a_2, those helpers can probably go, but I need to search the whole project before deleting them. I should also check that the build declares the view binding dependency rather than getting it only indirectly.

A test should inflate the real layout and call bind, then check that each field is non-null and has the expected type, especially dependentes as ListaDependentes. It should then bind against a root that lacks one required id, for example viewDependentes. bind should throw, and the message should name that id, the same as before the switch. Repeating the test with an early id such as cardInfo missing checks that the earliest missing id is the one reported.